The IdentityRepositoryImpl factory still asks the scope for the old SessionManager2 and imports IdentityRepository from app.identity. Everything should resolve the single session manager, com.brisavik.prinefen.models.SessionManager, and the identity package's IdentityRepository, so injection keeps working after the consolidation.

Right now createInstance calls getInstance(SessionManager2.class), with SessionManager2 imported from managers, and takes IdentityRepository from app.identity. Toothpick looks up bindings by the class object. Once the modules bind com.brisavik.prinefen.models.SessionManager, this lookup no longer matches that binding. The same holds for IdentityRepository if its binding lives under identity. Sibling factories such as AppRepositoryImpl, UserRepositoryImpl, CardRepositoryImpl and SupportRepositoryImpl are moving to SessionManager in the same way. I could keep a SessionManager2 alias, but then two keys would exist for one service, and callers could end up with different instances.

So I switch the imports, the local variable's type and the class passed to getInstance to SessionManager, and I import identity.IdentityRepository. getTargetScope still returns the scope it is given, and the constructor argument order stays session manager first, then IdentityRepository. I still need to check that IdentityRepositoryImpl's constructor now takes SessionManager and identity.IdentityRepository. A test should build a scope that binds both types, resolve IdentityRepositoryImpl, and confirm it receives the bound SessionManager instance.